The pending-success popup doesn't work. Its view fields and its OK handler carry ButterKnife annotations with no view ids, so nothing gets bound. The message and icon can't be shown, and tapping OK doesn't open the profile. It needs to behave like the other message popups.

In PendingSuccessActivity, the fields iconIv, tipMessageTv and rootContainer and the onDoneClick method all carry bare @BindView and @OnClick annotations. ButterKnife needs a view id for each one. Without ids it has nothing to bind, so the popup's views and the OK click are never wired up. The same bare annotations show up in WarningActivity, ProfileEditActivity and SettingActivity, so this is a sweep across screens and not a one-off.

I'll give each annotation the id from the shared message layout: iv_gen_msg_waring, tv_gen_msg_waring_text, rl_gen_msg_container, and tv_gen_msg_ok for the click. These are probably the same ids WarningActivity uses. Dropping ButterKnife for findViewById would also work, but adding the ids keeps this class in line with the rest. A Robolectric test should check three things. First, the "message" extra appears in the text view and the icon drawable is set. Second, tapping OK starts ProfileActivity and finishes this activity. Third, an "iconResID" of -1 leaves the ImageView without a drawable.